In JobPlan.getTotals the result is built in a local variable named only `vector`. That says nothing about what it holds, so readers have to trace the code to see it is the list of job plan totals. I want a name that states its purpose. Behaviour, the returned values and their order must stay the same.

Right now getTotals creates an empty Vector called `vector`. If the job plan set is not empty, it computes labour hours, labour cost, parts cost from JOBMATERIAL, tools cost from JOBTOOL, and the sum of the three costs. It then appends these five Doubles in that order and returns the Vector. The name only repeats the type, and callers depend on the position of each entry. A clearer name helps anyone reading the method see that this is the ordered list of totals. I'll call it `totals`, which fits the method name.

This is only a rename of a local, so no callers or other files need to change. The empty-set case still returns an empty Vector. I'm keeping the element order, the Double boxing and the existing variable names such as LABHRS, so the change stays small. Any existing test of getTotals should pass as it is. The thing worth pinning down is the five-element order and the empty result when the set is empty.